Several mixin handler methods have names that don't match what they inject into. In LivingEntityMixin, the getAttributeValue hook is called injectInit, and the readCustomDataFromNbt hook says "ToNbt". That misleads anyone reading stack traces or mixin logs. Handler names should describe their targets.

Today the handler injected at RETURN of getAttributeValue is named injectInit, even though it scales the melee damage attribute for charged mobs and has nothing to do with construction. The handler on readCustomDataFromNbt is named injectReadCustomDataToNbt, which sounds like the write path. I think these names are copy-paste leftovers. I'm renaming them to injectGetAttributeValue and injectReadCustomDataFromNbt. The bodies, the @Inject targets and the cancellable flag all stay as they are. Mixin resolves handlers through the annotation, not the method name, so behaviour doesn't change.

Other handlers have the same problem. In the bow goal mixin, the constructor hook is just called inject, and it becomes injectInit. In ServerWorldMixin, the spawnEntity hook is called injectInitDataTracker, and it becomes injectSpawnEntity. While I'm tidying, saveConfig's parameter goes from config to file, to avoid confusion with the config object. Since these are private methods, nothing should reference them by name, but a quick search is worth doing. A test would only need to confirm the mixins still apply and charged mobs still get scaled melee damage and keep the powered flag after NBT reload.